In the favorites full view, the favorite button can hit the wrong wallpaper. After I unfavorite one image and swipe to the next page, tapping favorite changes a different image, or nothing at all. This happens because the list of favorites has shrunk since the view opened. The button should always toggle the wallpaper currently shown on that page, in both the gallery and the favorites views.

Right now setupButtons rebuilds imageMap on every page change from loadImageList(). That call returns getFavorites() in the base class and getAllImages() in GalleryScreen's override. The favorite listener then looks up imageMap.get(index), so it indexes a freshly read database list by pager position. The pager itself shows `images`, which was captured when the view opened. Once a favorite is toggled off, getFavorites() no longer lines up with the pages. Page 1 then maps to whatever is now second in the list, or to nothing. Share and download already use images.get(position), so favorite is the odd one out.

I'll make the listener take images.get(index) and drop the loadImageList hook along with GalleryScreen's override. The direct lookup only works if the grid items carry their database ids, because toggleFavorite goes through loadImage(getId()). The list builders in MainActivity and FavMain currently copy only the URL, so they need to copy the id too. imageMap is still built from getFavorites(), so its comment should name that call. The FavMain test should open page 0, tap favorite, and check that image 1 is unfavorited. It should then move to page 1, tap again, and check that image 3 flips even though the favorites list has shrunk.